When a treatment action is edited into an ADD or REPLACE, and the new task's name is already taken in the target task set, the edit still reports success. The action is left holding a task that was never placed, and its previous removed task is lost. A refused edit should fail and leave the action exactly as it was, for example still REMOVE with its old removed task.

In CmdEditTreatmentAction, once creerTache returns a task, the code may adjust the removed task depending on the new type. It then calls setAddedTask and finally insertTask. insertTask selects the parent node and calls addPlanningTask, but it throws away that call's boolean, and the caller ignores insertTask's result as well. So when the node turns the task down because the name is already used, the action keeps a dangling added task and a changed removed task, and res stays true.

My fix first has insertTask return what addPlanningTask returns. Next, I capture getRemovedTask before the ADD/REPLACE branch changes anything. If insertTask fails, I set the added task back to null, put the saved removed task back, and set res to false. I restore state rather than reordering the calls because the existing comment says the task must be attached to the action before it goes under its node. CmdAddTreatmentAction needs the same care: it should check addPlanningTask's result, and it should take the task off the node again when a later uniqueness check fails. A test should cover the case where a REMOVE action is edited to ADD a task named like an existing one. The edit should fail, the action should still show REMOVE with its original removed task, and the task set should be unchanged.